The runnable that MediaViewerActivity posts to size a video TextureView is a class named just `n`. The name says nothing about its job, which makes the call sites and the test hard to read. It should carry a descriptive name, with behavior unchanged.

Right now setTextureSize skips zero or negative video sizes. For valid sizes it posts `n(textureView, videoWidth, videoHeight, 1)` to the TextureView. According to its doc comment, `n` is a Runnable with a `kind` field: kind 0 forwards the size to SurfaceEdge, and any other value fits the TextureView inside its parent. The single-letter name hides all of that. I'm renaming the class to SizeRunnable in the same package, androidx.camera.core.processing. I'm keeping the constructor signature and the `kind` switch as they are, so this stays a pure rename rather than a split into separate classes.

Kotlin won't keep the old name as an alias here, so every reference has to move together. That means the import and the post call in this activity, plus the import and direct construction in MediaViewerActivityTest. Other users of `n` probably exist and still need a search. The existing test keeps pinning the behavior: it lays out a 1080 by 1920 container, runs a 1920 by 1080 kind-1 instance, and expects 1080 by 607 layout params.